The binding class for my_app_all_data_item_layout, along with several sibling binding classes, implements an interface and calls a view-lookup helper whose names (a_2, b_2.a in package j1) say nothing about what they do. Readers can't tell what the class promises or how views get found. The bindings should use the standard AndroidX view-binding contract and lookup helper, with no change in behaviour.

Today MyAppAllDataItemLayoutBinding implements j1.a_2 and finds each of its four views (app_iv, app_name_tv, app_rl, edit_iv) through b_2.a(rootView, id). The lookups run in a labelled missingId block, and the first null breaks out with id set to the missing view. The helper names are unclear, so the code reads as if it depends on something private. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead, and swap the imports to match. I'm changing only which types and helper are named. The lookup order, the null checks and the missingId flow stay the same.

This class mirrors MyAppListAllBottomChildItemBinding, so both should change together, along with the agreement, device-ability and about-us bindings. Any other file that imports j1.a_2 or j1.b_2 still needs a check so no mix of both remains. I also need to confirm the viewbinding artifact is a dependency of each module. I expect findChildViewById to return the caller's type, so the uncast assignments here should still compile, but that needs a check. A test should inflate the layout and check that all four fields are non-null. It should also show that a layout missing one ID still fails on the first missing ID in field order.